In NullChecks, two parameter names say the wrong thing. trimStackTrace calls its class-name argument "prefix", but the match is an exact equality check. checkParamNotNull calls its second argument "message", though it is only the parameter name placed at the end of the error. Readers and IDE hints are misled. The names should match what the values actually are.

trimStackTrace walks the whole stack and records the index of the last frame whose class name equals the argument. It does not break early, and the variable bottom stays -1 when nothing matches. The argument is called prefix, which suggests a startsWith check, but the comparison is a plain equals. Someone might pass a package prefix and get no trimming at all. Renaming it to className matches the behaviour. I am not switching to startsWith, because that would change which frames get dropped. checkParamNotNull passes its second argument straight to throwParamNull. That value ends up after "parameter" in the error text, so calling it message is wrong, and name fits. I also reword the javadoc so it no longer talks about a message.

Java parameter names are not part of a method signature, so callers do not need to change. Behaviour stays identical, so no test needs updating.